Reading a cached string currently goes through a method oddly named `getString2` on `IceCache`. The name reads like a leftover variant and confuses anyone looking for the ordinary accessor. Callers across room keys, descriptions, language, registration and tests should use a plainly named cached-string read that behaves exactly as today.

In this unlock dialog, the OpenDoor request body is built from two cached values: `openwaysCompletePhoneNumber` and `openwaysToken`. Each is read through `IceCache.getString2` with an empty-string default. The trailing "2" carries no meaning I can see, and the same call recurs wherever cached strings are read. That includes the room key screens, the base activity's room fetch, the GCM registration id, the description lookups with their "..." placeholder, the language id, and several tests. I want the accessor to be `getString` with the same (context, key, default) signature. That way the rename changes nothing at runtime.

I prefer a straight rename over keeping `getString2` as a deprecated alias, because an alias would leave two names for one behaviour. So every call site moves together, here and in the other files, and the `IceCache` declaration itself still needs a look. Defaults must stay exactly as written: "" here, null in the tests and StandInServer. The existing room key test, which compares the cached token, should keep passing unchanged in meaning.